The new-mode post editor still goes by a numbered class name, and its launch contract is inconsistent. The board's publish button passes a bare board id, while drafts pass a page-parameter object. Every entry point should reach one editor with the same contract, so closing and reopening work the same way.

Today `MyDraftActivity.publishForumSuccess` finishes `NewForumPublish2Activity` through `ActivityUtil.finishActivity`. It then starts `ForumPlateActivity` with `FLAG_ACTIVITY_REORDER_TO_FRONT`, so an existing board screen comes forward. The same editor class is also referenced by:
- the draft list adapter's edit button, which passes a `ForumPublishPageParmer` under "pageParmer";
- `ForumPlateFragment` in publish mode 1, which calls `navToActivityWithFid`;
- the tests.

Once the editor is `NewForumPublishActivity`, each of these references has to move with it. In this file, a stale reference would either fail to compile or leave the editor on the stack after a successful publish. I am renaming it rather than keeping both classes, so there is only one editor to finish.

The manifest entry probably needs the same update. The fid launcher should put the board id inside the "pageParmer" object instead of an int "fid" extra.

Tests should pin down three things:
- the board's publish button starts the renamed class with `fid` 5 inside `pageParmer`;
- the draft edit path carries `FROMDRAFT` and the draft id;
- the editor opens and shows the board title.